When the service date lookup in TestWeiXinWhatsNewActivity gets an answer other than 200, it returns an empty date as intended. However, the HTTP client's connection is never released, so sockets stay open after each lookup. Every call to getServiceDate should release its connection whatever the outcome, including errors and non-200 replies. The test should show both the empty result and the closed connection.

getServiceDate builds a client, runs the request, and catches any Exception by printing the stack trace before returning date. Nothing ever shuts down the client's connection manager. On a non-200 reply the body is probably never consumed, so the connection stays held. I'll shut the connection manager down in a finally block so every path releases it: success, non-200 and exception. That is simpler than consuming the entity on each branch. It also covers failures thrown before any response arrives. I still need to check that client is declared outside the try, so that it is in scope in the finally.

The current test runs an HttpServer that answers 500 and only checks for the empty string. It can't tell whether the client let go of the connection. Instead I'll accept on a raw ServerSocket with a backlog of 1 and run the fetch in a FutureTask on another thread. I'll write a hand-made 500 response with Content-Length 1 and assert that fetch.get() returns "". Then I'll read the peer's input until EOF. If the client never closes, the 5-second soTimeout makes the read fail and the test fails.